The chart tap listeners for the manager's amount and total graphs use misleading parameter names, chartEntry and chartHighlight. They also box the tapped Y value into an Integer before turning it into text, which does nothing useful. I want the code easier to read, with the same behaviour on tap.

Right now ManagerAmountListener's onTap takes a Series and a DataPointInterface, but calls them chartEntry and chartHighlight. Those names sound like another charting library, so they make the code confusing. The sum text is set with String.valueOf(Integer.valueOf((int) getY())). The cast already truncates to int, so the Integer.valueOf box adds nothing. String.valueOf on the int gives the same string. The date text looks up dates at index (int) getX(). That lookup stays as it is, and the comment about getX needing to fall inside the dates list stays true.

I'll rename the parameters to series and dataPoint, which match their types, and remove the extra boxing. I'm not changing behaviour, so an X that falls outside the list still throws as it does today. I'll make the same edit in ManagerTotalListener so the two stay consistent. A test should tap a point with a fractional Y and check that the text shows the truncated integer and the matching date.